The user circle fragment uses RxJava through unclear, short names: packages like d.a, d.a.f0 and d.a.x.b, and scheduler calls like Schedulers.b() and AndroidSchedulers.a(). This is hard to read and keep in line with the rest of the app. It should use the standard RxJava 2 and RxAndroid names and behave the same: the network call runs off the main thread and the results come back on the main thread.

Right now UserCircleFragment imports Observer, Schedulers, AndroidSchedulers and Disposable from d.a packages. It chains getOtherUserDynamics with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those names say nothing about which threads are meant. Sibling code that I'm moving at the same time, like MyPinglunFragment and MyInfoPbFragment, has the same pattern and is switching to io.reactivex. So I'll point the four imports at io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I'll also use Schedulers.io() and AndroidSchedulers.mainThread(), which match the threading the surrounding calls point to.

The anonymous Observer<OtherDt> body stays as it is. onSubscribe with a Disposable and onNext with OtherDt keep the same signatures under the new types. The Retrofit interface still needs a look: it should return an io.reactivex Observable, so that the subscribe call type-checks. The build also needs the RxJava 2 and RxAndroid dependencies. A test should confirm that the list loads and pages with the same per-page count, and that the UI is updated on the main thread.